Logging calls across the app go through several different helpers. Some use LogUtil, some use DebugLog, and others import a DebugLog2 from packages outside the app's own util package. As a result there is no single place to control log output, and the same messages may behave differently depending on which helper a file happens to use. Every call site, including the menu display fragment, should log through one shared helper in the app's util package. The messages should stay the same, so tracing page counts, menu rows and lifecycle events keeps working as before.

In this fragment, LogUtil.i is called with a single concatenated string in four places. In initData it logs the last selected page index, the hasImage flag together with the item count and totalPage, and the chosen menuRow. In onDestroy it logs the isRunning flag. Other files route the same kind of trace through DebugLog.i(tag, msg), DebugLog.d(msg), or a DebugLog2 imported from com.debug.log or com.applog.core. The goal is one logging entry point, com.syvilio.tabscan.util.DebugLog2, and this file only needs its import and its four calls switched.

I swap the LogUtil import for the util DebugLog2 import and change each LogUtil.i to DebugLog2.i, leaving the message strings untouched. The project-wide rename could instead keep LogUtil and turn it into a thin wrapper. I prefer to rename the call sites, because several files already refer to some DebugLog2, so converging on that name gives fewer helpers in the end. The helper therefore has to accept a single-argument i(String) as used here, i(tag, msg) as in UpdateManagerActivity, and a single-argument d(String). I still need to confirm that the util class provides all three overloads.

Some files already import a DebugLog2 from another package or import DebugLog alongside LogUtil. Rewriting those leaves the same util import twice in UpdateManagerActivity, MaskFilter and CDispDataStreamFragment. Java accepts a repeated identical single-type import, but the duplicate is worth tidying. Nothing in the fragment's behaviour changes: the page rounding, the minimum of one page, the menuRow choice and the EventBus unregister all stay as they are. Verification is mainly that the build succeeds with no remaining LogUtil or DebugLog references. It should also check that opening the menu still prints the index, totalPage and menuRow lines, and that the onDestroy line appears when the fragment is destroyed.